Every call site that looks up a service through ServiceFactory.getService, or a cached object through objectCache.get, currently wraps the result in an explicit cast to the interface it just passed in as a class literal. The batch record aggregator and the converters around it are full of these casts. They are noise. They make long lines longer and hide what the code actually does. They can also drift out of step with the class argument without anyone noticing. The lookups should read as plain typed calls, with no behaviour change in how records are built.

In BatchRecordDataAggregator, getMESControlRecipe reads the control recipe from objectCache with a cast to IMESControlRecipe. On a miss it falls back to the IS88RecipeService, again through a cast, to create a new one. The record-filling code does the same for several services: ITopLevelIdentifierConverter for the ID, IDescriptionConverter for the description, IDateTimeConverter for creation and change dates, and IBatchProductionRecordExtensionConverter for the extension. Each cast only repeats the class literal passed on the same line.

I am dropping the casts at the call sites and relying on the lookup methods to return the requested type. That only compiles if ServiceFactory.getService and IObjectCache.get are declared generically, taking a Class<T> and returning T. I still need to check that both signatures really have that shape. Any remaining raw or Object-typed overload would turn these lines into compile errors. The alternative would be typed helper methods inside this class. That would leave every other caller with casts and spread the same workaround around. Fixing it at the lookup and cleaning the callers keeps one idiom everywhere. For the same reason the subclass aggregator, RuntimeRecipeElementConverter, HeaderConverter and the remaining callers get the same treatment. A call site left with a redundant cast would still compile, but it would keep the noise around.

Behaviour stays as it is. The cache-first lookup in getMESControlRecipe still returns a cached recipe when one exists, and does not put a newly created one back into the cache. The null check on the cache result remains. A null from getService or the converters is handled exactly as before, since nothing at these call sites guards the service lookups. The optional description and extension are still set only when their converters return non-null. The one thing that changes is where a wrongly registered implementation fails. A mismatched type now fails at the generic return rather than at an explicit cast. In practice it is still a ClassCastException at roughly the same point.

Because this is a type-level cleanup, the main check is that the whole project compiles with no new unchecked warnings. Beyond that, existing tests of batch production record creation should still produce the same document: ID, description, dates and extension. A focused test of getMESControlRecipe should confirm the cache hit returns the cached instance and the miss delegates to the recipe service.